In the contrast master panel, two things go wrong when settings are copied to the managed volumes. A contrast offset of 0 typed into the field is silently ignored, so volumes keep their old offset. The brightness field, when refreshed from a volume, can show a truncated value instead of the volume's real scale. Both fields should reflect and copy exactly what the user sees.

When the panel refreshes from a volume, it sets the brightness text to the volume's scale first and then reconfigures intensityslider. So setting the slider's maximum, minimum and value probably fires a change listener that overwrites the exact scale with an int-derived value. Putting the brightness setText after the slider calls lets the real scale win. I keep the slider range and value as they are. I also avoid suppressing the listener, because that would need a flag and would touch other paths. In the copy routine, the contrast offset is copied only when it is greater than zero, so 0, a legitimate offset, never reaches the other volumes. I relax that to zero or more. Scale still has to be strictly positive, and the comment needs updating to say the offset may be zero.

The test should set the master's contrastness to "0" and a managed volume's panel to "100". After jbutton1, that volume's getContrastOffset() should be 0, and its scale should still be 3.